Tests share the global `G` object across the test process, and each test class resets only the fields it happens to touch, in its own @Before or @After. State leaks between classes: direction, profile fields, placement-message and fragment-visibility flags. Every test should start from a clean state, like a new process.

Today the base class `AppTest` resets only a few `G` fields: termIsPurchase, callAgainClassRoomApi, userDaysRemain and the rest of that block. The others are cleared piecemeal. `SignedInTest.newProcess` clears the profile fields and fragment flags. `SettingsTest` resets directionRTL and two fragment flags after each test. `DrawerContentTest` does the same for three flags. `PlacementTest` clears isUserSeenPlacementTestMessage before each test. `SplashTest` nulls userFirstName and userPhoneNumber itself. Any class that forgets a field picks up whatever an earlier class left behind, so results depend on test order.

I'll move all of these resets into the shared reset in `AppTest`. directionRTL, the placement flag, the three profile strings plus userPhoneNumber, userCurrentLevel, userPlacementLastResult = 1, and the five Fragment*IsVisible flags all go there. Then I'll delete the per-class hooks and any `G`, `Before` and `After` imports they leave unused. The profile strings become "" instead of null. The old `SignedInTest` comment says the splash sets only non-empty values, so "" probably still means an absent profile. I should check that this test still reaches main with the right profile.